When a block move animation finishes, the moving blocks snap back to where they started instead of coming to rest on their target field. On the step that completes the move, every block should end exactly at its destination, so the board shows where blocks actually are.

Each step, the update increments the state progress by 1/60 and checks `isFull()`. If it is full, it sets the state back to PLAYING and zeroes the progress. Only after that does it loop over the moving blocks and interpolate `block.x` and `block.y` from `game.getStateProgress().get()`. On the final step that read returns zero, so each block is placed at `fromX`/`fromY`, and then `moving` is set to false. The block is released at its start position. The cause is the order of operations: the reset runs before the read.

I'll read the progress into a local right after incrementing and use that value for the interpolation. That keeps the reset where it is, next to the state change. Moving the reset after the loop would also work, but it would split the state transition across two places. One thing still needs a look: whether `inc` clamps at 1. If it does not, the last step could overshoot the target slightly. A test should run the steps until progress is full and then assert that each block sits at `getFieldX`/`getFieldY` of its field with `moving` false.